The Dema indicator's value readout fails when the display offset is added to the requested index. The element it reads can sit past the end of the stored values, so hovering near the right edge throws instead of showing nothing. The readout should return an empty string there. Empty-data recomputation should also call coordinate computation with the right arguments.

In valueAt, when m_nStudyORIndicator is 1, the guard only checks that index is between 0 and m_objDemaReturnValuesVector.size()-1. The read, though, is get(tempIndicatorPtr+index). So with any positive tempIndicatorPtr, an index near the end passes the guard and the get goes past the vector. I'll make the upper bound test tempIndicatorPtr+index, the position actually read, and keep index >= 0 as is. Otherwise the method falls through to returning "". A test should pin down that a non-zero tempIndicatorPtr with index at size-1 returns "" rather than throwing, and that an in-range sum still yields the "Dema[period]:value" text.

Separately, when the return-values vector is empty, the code calls the eleven-argument computeCoordinates, passing nulls and getType(). I'll switch that call to the eight-argument form that takes objTicks, the size, and getPeriod(). I still need to check that this overload exists in the class with that parameter order and fills the vector the same way.